Today the login state can only be changed from inside a coroutine, and the new user becomes visible only after a hop to the main thread. Login and logout code that isn't a coroutine, or that reads the state straight after setting it, therefore sees stale values. There is also no plain yes/no check for "is someone logged in". We want one call that sets or clears the user, takes effect immediately, and still stores or drops the user under the current login cookie. The code must also build against the relocated user entity, its renamed cookie field, and the renamed update-notification method.

Right now the class offers two suspend functions. `onUserLogin` switches to `Dispatchers.Main`, calls `userUpdateStates.notifyUpdated()`, sets `mutableUser`, and then upserts a `UserEntity` that carries the `sessionCookie`. `onUserLogout` does the same on Main and sets the user to null. It then rewrites the stored list without the entries whose `sessionCookie` matches. Both are fine for coroutine callers. A caller that just got a `LoginResponse` (or lost one), though, must launch something itself, and until Main runs it, `user.value` still holds the old state. `CurrentUser` needs a synchronous boolean and a plain `userId`, so I also want a non-flow `isLoggedIn` on this class.

My plan is a plain function that takes a nullable response. It remembers the previous user, reads the login cookie through `CookieUtils.getYleLoginCookieValueSafe()`, and assigns `mutableUser.value` right away. It then launches the existing suspend path, so storage and the update notification keep their one implementation. I considered `runBlocking`, but it would block the caller on disk work. Asking callers for a scope doesn't help the ones that have none, and the storing should outlive them anyway, which is why I use `GlobalScope`. I read the cookie before launching so the stored entry is keyed by the cookie current at the call.

The edge cases are these. A null response when nobody was logged in should do nothing: no storage rewrite and no notification. The launched `onUserLogin` sets the same value again on Main, which is redundant but harmless for a single call. With back-to-back calls, though, the launched coroutines may finish in any order and could reapply an older value. I need to check whether callers can do that.

The surrounding renames also have to line up. `UserEntity` now comes from `fi.melrivia.areena.model`, and its cookie field is `token`, so both the upsert and the logout filter use `token`. `username` is passed directly instead of through `toString()`, which assumes the field is a `String` there; I need to confirm that. `UserUpdateStates` exposes `onUpdated()` in place of `notifyUpdated()`. Tests should cover several things: state and `isLoggedIn` read correctly immediately after the call; login stores an entry whose `token` equals the cookie at call time; logout removes only entries with the matching `token`; and a null update with no previous user leaves storage untouched.